The event type enums that the player's internal dispatchers use sit in the bridge events package under names that don't fit their events. The playlist event lives under a name like PlayType, and the ready event under a general-purpose GeneralEvent. The controller setup code reads awkwardly, and it's easy to register a listener with the wrong dispatcher. Each event family should have a type named after its dispatcher, and all of them should live in one dedicated events-types package. Behaviour should stay exactly the same.

Right now the player initializer pulls ControlBarEventType, GeneralEvent and PlayType from the bridge events package. It subscribes the player callbacks with PlayType.PLAYLIST on the PlaylistEventDispatcher and GeneralEvent.READY on the ReadyEventDispatcher. The dispatcher names already say which family of events they carry, but the key types don't match them. PlayType suggests playback rather than playlists, and GeneralEvent is vague enough to become a dumping ground. This is a naming and packaging problem, not a functional one.

I'm giving each family its own enum named after its dispatcher, PlaylistEventType and ReadyEventType. They move, together with ControlBarEventType, into a core events types package. Another option is to keep GeneralEvent and add more members to it. I'm not doing that, because mixing unrelated events in one enum is the confusion I want to remove. If the dispatchers' generic bounds are tightened to these new types, a wrong pairing probably becomes a compile error. I still need to check how addListener is typed. In this file the two addListener calls just swap their constants, and the PlayerStateTracker wiring and everything after it stay as they are.

Other code still needs updating. That includes the dispatcher classes themselves, any listener interfaces whose callbacks are keyed on these enums, and every other importer of the old package, all probably elsewhere in core. The old enums should go away rather than linger, so nothing keeps compiling against them. A test should register the player callbacks through the initializer and fire a playlist event and a ready event. It should check that the callbacks receive each event exactly once, as before, which shows the rename left dispatch unchanged.